The YouTube vote item decoration picks which items get the gradient by checking for the bare view type number 4. That number says nothing about meaning, and it silently breaks if the adapter renumbers its types. Matching should follow the adapter's own definition of the vote YouTube type.

Right now GradientCommonVoteYoutubeDecoration asks the parent's adapter for each child's item view type. When the type equals the literal 4, it adds the child index to selectedView. Nothing connects that 4 to the adapter that actually produces it. If CommonVoteYoutubeMainAdapter changes its numbering, the decoration stops drawing and nothing complains. The sibling decorations have the same habit with their own literals (3, 4, 5, 10). Worse, the same number means different things across adapters, so reading the code is confusing.

I want the when branch to reference CommonVoteYoutubeMainAdapter.TYPE_VOTE_YOUTUBE so the two stay tied together. I still need to check that this constant exists on the adapter's companion and that it equals 4 today, though a Kotlin when branch accepts any expression, not only a compile-time const. If it is 4, behavior stays exactly the same. A test should confirm that only vote YouTube items land in selectedView.